A reply bubble in the chat gives no way to hear it read out, or to keep it in the user's memory. Add "Read aloud" and "Save to memory" actions next to the bubble's "More" menu, so users can listen to an answer or remember it without copying it.

Right now MessageBubble's action row ends with the "More" menu, and nothing on the bubble speaks a reply or stores it. The view model needs a speaker, which I am adding to ChatViewModel2. It is created lazily with a TtsManager and initialised on first use, and it is shut down only if it was ever created. MemoryManager also gets syncChatMemory, which keeps a message by its id. That leaves the bubble needing two more ActionButtons, built the same way as the existing one with the icons from app.chat.ui.Icons. "Read aloud" calls vm.speaker.speak(m.content).

"Save to memory" runs SaveMemoryTask with the message id as a string. That call is suspending, so I launch it in vm.viewModelScope and not in a composition scope. This way leaving the screen doesn't cancel a save that is still running. I need to import viewModelScope and launch. I also need to check that SaveMemoryTask reports a false result, such as an already-remembered message, in some sensible way. The activity test should set up chat lock first, because memory needs the unlocked history. Then it should tap both buttons by their content descriptions.